Binding a drug card in the chat behaves wrongly: each bind triggers the delete dialog, and the drug list gets a delete callback instead of the card's click handling. The drug card should just wire up its click handling and hand it to the drug list.

Right now `bind` in CardDrugView calls `showDeleteDialog(context)` on every `DrugCardViewModel` it receives, before the binding is set. It then passes `invokeDeleteCallback()` as the listener to `drugView.setDrugs`. So merely displaying or rebinding a card probably opens a delete dialog, and tapping a drug runs delete logic instead of the card's click behaviour. The same `invokeDeleteCallback()` name has crept in where other accessors belong across several cards, binding classes and CardParser: collapsible, spanned text, selected time, doctor name. I'm correcting those call sites together. Here I call `setupClickListener(context)` and pass `viewModel.clickListener` to the drug view. I also switch to `binding?.setViewModel(viewModel)` to match the other card views, since the binding class probably needs the explicit setter.

The existing edge cases stay as they are. A non-drug model leaves `viewModel` null. A null drug name falls back to an empty string for the title. When `drugs` is null, `setDrugs` is skipped, so an earlier list stays. A test should bind a `DrugCardViewModel` and check two things: that no dialog appears, and that the drug view receives the listener that `setupClickListener` produced. It should also check that a second bind behaves the same way, and that a foreign model binds null without errors.